The About page tests for the hidden build-info tap don't match how the logo taps are timed. They fake the passage of time by advancing the main looper, but the tap counter measures elapsed time by the wall clock. The tests should check the real behaviour: six quick taps on the logo open the build-info dialog, and a pause of about a second between taps starts the count over.

Right now `tapLogo` clicks `mIvAppLogo` and then calls `waitMs(300)` after every tap. `waitMs` just runs `ShadowLooper.idleMainLooper`. Each test also waits 2000 ms before its first tap, and `aSecondBetweenTapsStartsTheRunAgain` waits another 700 ms between the two groups of taps. All of that moves only Robolectric's looper clock. Since the activity times taps by the wall clock, these waits probably do nothing. The pause in the restart test then shrinks to nearly zero, so nine taps run together and the dialog would appear too early. The 2000 ms lead-in, and its comment about the first tap only starting a run, also describe timing the code doesn't use.

I'll remove `waitMs` and the per-tap waits, so the quick taps are simply back to back. The restart test will use a real `Thread.sleep(1000)` and declare `InterruptedException`. Injecting a clock into the activity would avoid the real delay, but that means changing the activity just for the tests. The sleep sits right at "a second", so I still need to check whether the activity compares with >= or > and confirm that 1000 ms is enough to reset the count. The tests should pin down two things: five taps show no dialog and the sixth shows one, and after the pause another five show nothing until one more tap opens the dialog. Separately, `SettingsTestSupport.app()` moves from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`.